The header reader builds and returns values of an opaque, unclearly named `tb.r_2` type through single-letter builder methods. This makes the code hard to read and keeps it off the standard OkHttp types the rest of the app uses. It should produce OkHttp `Headers`, and lenient parsing of each line must behave as before.

Right now `readHeaders` reads lines from `source` via `Y(remaining)` and subtracts each line's length from `remaining`. It stops at the first empty line and returns `builder.d()`. Every other line goes to `builder.b(line)` on an `r_2.a_2` builder. The names tell a reader nothing. Other code in the app, such as the cache expiry lambda and the empty-headers constant, is moving from the matching `tb` types to OkHttp's `CacheControl` and `Headers`, so this reader should return `Headers` too, or callers will end up with mismatched types.

I'll switch to `Headers.Builder` and `build()`. For each line I'll use `Internal.addHeaderLenient` rather than the public `add(String)`. `add` validates names and values strictly and would throw on odd server lines that the current `b(line)` probably tolerates, such as a leading colon or an unusual character. The read loop and the byte accounting stay the same. Callers that consume the return type still need a look. A test should feed in several header lines ending with a blank line and check the names, values and count. It should also check that a lenient line like ":authority" is kept and that `remaining` goes down by the line lengths.